Test comments in WeighingProductDetialTest carry tracker labels ("UI2-24:") that mean nothing to a reader without access to that tracker. Each comment should simply describe the behaviour its test checks, with no ticket reference, matching the cleanup across the other test classes.

In this test class, the two comments above permanentPriceChangeIsStoredInTheProductTable and permanentPriceAsksACashierWithoutTheRightForAuthorization begin with "UI2-24:". That prefix points to an outside tracker, and it will go stale. The rest of each comment already says what the test checks: the stored price change, and the authorizer prompt for a cashier without right 1393235727077015344. So I only drop the prefix and capitalize the first word that remains. The wording, the right id and the second line of each comment stay as they are.

The same sweep covers MemberLoadTest, SaleScreenTest and SearchModesTest, which have "UI2-xx", "issue NN" and "DEV-27" tags. In SearchModesTest, stripping the tags leaves fragments like "(2)):". Those are probably worth a second look for stray parentheses, but they are outside this file. Nothing executable changes, so no test behaviour shifts and no new test is needed. The suite just has to still compile and pass as before.